The public boolean on TouchView is named just `flag`, so nobody can tell what it means. It actually records whether the current swipe has already hit an obstacle and played its spark and sound. The field should get a name that says this, so the touch and cut logic is readable and tests read clearly.

Today FigureView's cut check walks the obstacles. If either endpoint lies inside one and `QuickTouchView.INSTANCE.flag` is false and obstacles can't be cut, it plays the obstacle sound and a spark at (x2, y2). It then sets the flag so the effect fires only once. When the segment intersects the figure, the flag goes back to false. QuickTouchView also clears it on ACTION_DOWN. So `flag` really means "an obstacle was touched during this gesture." The name hides that, and the field is shared across three classes. Renaming it to `obstacleTouched` in TouchView fixes the naming at its source without changing behaviour.

Every reader and writer has to move together: the declaration in TouchView, the reset in QuickTouchView's down handler, all three uses in FigureView, and the assertion in FigureViewTest. Any other references probably need a search, because a leftover one won't compile. The existing test already covers the case that matters: a cut from a stone's centre is illegal and leaves the field true. After the rename it should still pass unchanged.